The Device utility class no longer builds against the rest of the app. It still refers to an unresolved map type in androidx.collection, to device-id and preference helpers under package names that are no longer used, and to accessors on APP (getAppContext, getSerialNo) that the application class no longer provides. Other helpers such as the permission and web-view code are being moved onto the current names at the same time. I want Device to compile against the current helpers and APP accessors. Its behaviour, the base request parameters, the stored navigation-bar flag and the returned identifiers, must stay exactly as it is today.

Device is a grab bag of static helpers. getBaseParams builds the short-coded request parameters (p2, p3 and so on) into a map. getDeviceId URL-encodes the id from DeviceIdHelper and falls back to a string of f's when that throws. The navigation-bar check caches a "HAS_NAVIGATIONBAR" boolean through a preference helper. The network helpers, initFundation and initRealMetrics all get their Context from APP.getAppContext(). The serial-number helper reads and logs two values, but what it actually returns comes from APP.getSerialNo().

None of those outside names resolve any more. The map type is called search_2. That is an unclear name for something in androidx.collection, and it is plainly meant to be ArrayMap, which is how the web-view code is also declaring its maps now. DeviceIdHelper now lives under app.dictionary. The preference singleton with getInstance, getBoolean and putBoolean is x3.SharedPrefs. On APP, the plain application context is getContext(), the same accessor PermissionHelper is switching to, and the device id comes from getDeviceIdSafe(). So the whole job is pointing existing calls at the names the app actually exposes. The logic inside Device should not change at all.

I could add getAppContext and getSerialNo back onto APP as thin forwarding methods and leave Device untouched. I don't want two names for one thing, though. The other callers are already moving to getContext and getCurrentActivity, and a forwarding alias would just keep the old spelling alive. I could also have getBaseParams return a plain Map interface. That changes the method signature for every caller, which is more than this needs. Returning ArrayMap keeps the same shape callers expect, and they probably already treat the result as an ArrayMap. Any caller that spelled out the old type by name still needs a look, because it will break the same way Device does.

The edge cases are mostly about values that must not drift. The preference key stays "HAS_NAVIGATIONBAR". Whether SharedPrefs reads the same underlying store that PreferenceHelper did still needs checking. If it doesn't, a device that already recorded true would read false once and then write it again, which is harmless but worth knowing. The device-id fallback string and the URL-encoding stay as they are. The comment in the serial helper says the local serial and device id are only logged, and the result comes from APP. So I need to confirm that getDeviceIdSafe returns what getSerialNo used to return, not a differently formatted id. Otherwise anything keyed on that value server-side would quietly change. The base-100 unpacking in parserNetType only changes where its Context comes from.

Beyond this class, I have to go through the other call sites of APP.getAppContext, getSerialNo and the old DeviceIdHelper and PreferenceHelper imports. The same renaming has to land there too. Nothing compiles until every reference agrees, and the new Util and the web-view and permission helpers are already on the new names.

For tests, I want getBaseParams to still contain the same keys with the same encoding as before. getUrlParam and getNetType should work from the application context without a current activity. The navigation-bar flag should round-trip through SharedPrefs under the same key. The serial helper should return exactly APP.getDeviceIdSafe(). A parserNetType case with a known packed value should still unpack into the same network, apn and class digits as before.